ChorusDetailActivity no longer compiles against the current base activity and dialog helpers. It reaches the view model through a name that is no longer right, and it calls the simple dialog with a parameter name that is no longer right. The detail screen needs to build again without any change in what it does: it still loads a chorus by id, and it still shows the "not found" dialog when the id is missing.

Right now ChorusDetailActivity calls `viewModel.mChorusData.observe(...)` and `viewModel.getChorus(id)`. When `chorusId` is null it calls `showSimpleDialog(..., action = ChorusNotFoundAction())`. The base VM activity now exposes the view model as `mViewModel`, and sibling screens such as CreateChorusActivityV2 are switching to that name. The dialog helper's callback parameter is now `leftCallback`, which is the name ProfileActivity is switching to in place of `onConfirmClick`.

This is only a renaming to match the helper APIs, so I keep the logic as it is. The local `val id` copy stays because the smart-cast still needs it. The null path still returns before any fetch. ChorusNotFoundAction still goes to the dialog, now under the new parameter name. I should probably confirm that `leftCallback` takes the same callable type as ChorusNotFoundAction. A test should pin down two things: a null `chorusId` shows the dialog and never calls `getChorus`, and a present id calls `getChorus` once with that id.